Many methods across the app carry a stray "2" suffix, such as checkReferrer2 in the registration screen, getString2, getBoolean2 and format2. The names read as leftovers from an old copy and make the code harder to follow. They should lose the suffix everywhere, with behaviour left unchanged.

In the registration screen, submitting with a non-empty invite code calls checkReferrer2, which puts the code into a map under "referrerNum". The verify code is requested only once the server accepts that invite code. Nothing in the method's name calls for the "2". Other places have the same suffix: PreferenceUtils.getString2 and getBoolean2, DateUtils.format2, commitOcrResult2, and checkUpgrade2 and updateLastLogin2 in IndexActivity. I'll rename the private method to checkReferrer and update its one call site. The body and the invite-code-then-verify-code order stay as they are.

This is a rename only, so it has to be done consistently across files. The public utilities need every caller updated, including the BesideScreensTest reading XM_REGISTER_ID_RECEIVED_ACTION. I still need to check that no unsuffixed overload with a different signature already exists that callers could silently bind to instead. The existing tests should pass unchanged apart from the renamed calls.